On the user center screen, tapping the avatar row does nothing, so drivers can't change their profile photo. Tapping it should offer the same choice the photo picker already has, album or camera, so the new avatar can be uploaded. PictureSelectorManager call sites should also follow its current singleton accessor.

Right now onViewClicked in UserCenterAct dispatches by view id, handling rows like sex_layout through showSexDialog, but nothing handles head_layout. The view binding routes the head row's clicks into onViewClicked(View) too, so the click arrives and falls through the when without effect. selectPhoto already exists and shows the album/camera menu. It picks the branch by comparing the tapped label text to "从相册选择", so I leave those strings alone. The fix is one more branch in the when that maps R.id.head_layout to selectPhoto(). That keeps the id-based dispatch and avoids a separate listener.

While here, the picker calls use PictureSelectorManager.getInstance(). The accessor is moving to a Kotlin-style instance property, and CarDetailActivity changes the same way, so I switch both calls in selectPhoto to .instance. A test should check that tapping the head row opens the picker menu and that each option reaches the matching picker call.